When the USB handshake with the device fails, the code tries to quit by calling btnQuit_Click on the main activity. The app's UI now lives in a B4XPages main page rather than in the main activity, so that call probably lands on the wrong object and the quit handler never runs. The app can then keep going with a dead connection. A failed handshake should reliably trigger the same quit behaviour the user gets from the Quit button. This matters in all four places where a handshake can fail.

In the resumable subs that talk to the device over USB, each failed handshake leads to a state (case 5 or case 15) that calls CallSubNew on main.getObject() with "btnQuit_Click". Both affected subs have this pair of branches. The UI has been moved to B4XPages, so btnQuit_Click is probably now a sub of the main page class and not of the main activity module. CallSubNew against the activity would then find nothing to call, and quitting on failure silently does nothing. After case 5 the state machine still moves on to state 6 and collects whatever is listed, as the comment says. Only the quit side effect is broken.

The fix is to aim the call at the main page instance. I get it through parent._b4xpages._mainpage(parent.getActivityBA()) and pass that object to CallSubNew, leaving the sub name as it is. I prefer this over adding a quit helper on the activity that forwards to the page, because it keeps one quit path and follows how B4XPages expects pages to be addressed. The comment next to the first call still says "main's btnQuit_Click", so I reword it to say the main page. The state transitions stay the same.

I still need to check that the main page class really declares btnQuit_Click with no parameters, and that getActivityBA() is valid while these subs run. If the page has not been created yet, _mainpage may not return something usable.

A test should force the handshake to fail, for example with no reply to "v", and confirm that the main page's quit logic runs in each of the four failure branches.